TigoXmlLayout has three problems. The date formatter and Date it uses are static and shared, so when two appenders with separate layouts log at the same moment, timestamps can be garbled. An event whose rendered message is null makes formatting fail, when it should simply write no message text the way XMLLayout does. Configuring LocationInfo=true on the layout has no effect, and location details never appear. The layout should be safe across appenders, tolerate null messages, and honour the standard LocationInfo setting.

Today sdf and date are static fields of TigoXmlLayout. Their comment admits that format calls must not run at the same time on different instances. Each appender owns its own layout, and each appender probably serializes only its own calls. Two appenders can therefore write into the same Date and SimpleDateFormat together, and SimpleDateFormat is not thread-safe. The buf field is already per instance, so making sdf and date instance fields matches that and fixes the overlap. I choose this over a global lock because it costs nothing extra and does not make appenders wait on each other.

The message line calls replaceAll on event.getRenderedMessage() without checking for null, so a null message throws while the event is being formatted. I add a null guard so nothing is appended, which leaves an empty message element, as XMLLayout does. The NDC and throwable handling around it stays as it is.

The private locationInfo field shadows XMLLayout's own flag. setLocationInfo, which configuration calls, sets the parent's flag, so this copy stays false forever. I delete the field and read getLocationInfo() instead. The local variable named locationInfo inside that block then no longer shadows anything.

Tests should check three things. First, that setLocationInfo(true) produces a locationInfo element. Second, that a null message formats without an exception. Third, that two layout instances formatting at once on different threads each produce well-formed timestamps.